Several spots in the client's main class use throwaway local names that make the logic hard to follow. Examples are cfg2, d2, u, r and c2 in the old-endpoint migration, sg in the chat sigil check, r and upd in the gif-forget and version commands, and vc in the voice mute and deafen key handlers. Anyone reviewing or changing these paths has to decode what each one holds. These locals should read for what they mean. Nothing a player sees should change: the same config rewrites, chat handling, command messages and key toggles.

The code works, but its short local names hide what it does. In the startup migration block, cfg2 holds the loaded ModConfig and d2 records whether anything was rewritten. u, r and c2 are the trimmed map server, party relay and community endpoint URLs, with null read as empty. Each one is compared against an exact old address and replaced with the matching ModConfig default. The config holder is saved only if the flag was set. In the chat hook, sg is the result of claudeSigil(cfg). A message has to start with it exactly, case included, and whatever follows is trimmed into the prompt. Elsewhere r is the result of GifLibrary.remove, upd is NotificationFeed.updateAvailable(), and vc is the config fetched inside each voice key loop.

There is no bug to fix. The readability comes from the names alone: d2 reads like a second copy of something, and r is used once for a URL and again, far away, for a boolean. I will give each local a name that says what it holds. The migration block gets cfg, dirty, mapUrl, relayUrl and communityUrl. The chat check gets sigil, the gif command gets removed, the version command gets updateAvailable, and the voice loops get cfg. I am keeping the structure exactly as it is: same comparisons, same order, same single save at the end. I am not folding the three migration checks into a helper or a table. That would change more than the names and would make this harder to review as a pure rename.

The main risk is a name clash. Java does not let a local shadow another local or a lambda parameter of the same enclosing method. The migration block is its own braced scope, and it is named cfg2 rather than cfg, which probably means a cfg was once in scope nearby. I need to confirm that no cfg local is still live in the enclosing method at that point. If one is, the new name will not compile and I pick another. The same check applies to the tick callback where the voice loops run. Both loops declare their own cfg inside separate while bodies, which is fine between themselves, but nothing outside them in that lambda may already be called cfg. The name updateAvailable matches the method it is read from, but that call is always qualified through NotificationFeed, so it does not conflict. sigil next to claudeSigil is also fine.

Nearby, the same cleanup happens in related classes. ArmoryFeature's deposit code gets menu and containerOpen in place of dmenu and dopen. DialoguePose's public accessor j becomes joint. That last one is not local: every caller of j in the project has to be updated in the same pass, or the build breaks. I still need to search for those call sites.

Behaviour has to stay identical. The migration still trims before comparing. It rewrites only exact matches of the old addresses and leaves custom URLs alone, and it saves only when at least one field changed. The sigil check still returns early for a null message, and a message that is only the sigil is still held back without asking anything. The gif and version feedback strings stay the same, and both voice handlers still flip their flag, save, and show the action-bar message.

A compile is the first check, since a rename slip fails there. After that, tests should confirm the migration contract. A config holding each old address ends up with the matching default and one save. A custom or already-default URL is left alone and nothing is saved. Whitespace around an old address still counts as a match. A quick manual run of the sigil chat path, gif forget, the version command and both voice keys should show the same messages as before.